When we share a mini program card to WeChat with sharTicket, it always shows the placeholder title "小程序消息Title" and description "小程序消息Desc". The title and content we pass in are ignored. Shared cards should show the caller's title and description, so each share can say what is being shared.

Right now sharTicket takes title and content parameters but never reads them. The WXMediaMessage built around the WXMiniProgramObject gets hardcoded placeholder strings for msg.title and msg.description. Only the bitmap from the caller affects the card, and the comment above the method says so too. The fix is to assign title to msg.title and content to msg.description. The comment then needs updating so it says the cover, title and description come from the caller, while userName and path stay fixed.

I'm not adding a fallback to the old placeholders when title or content is null or empty. A default like that would hide caller mistakes, and the method already trusts the caller, since it compresses bitmap without a null check. Whether the WeChat SDK enforces length limits on title or description still needs checking. A test should confirm that the message handed to the SDK carries exactly the passed title and content. I also need to look at existing callers to make sure they actually pass meaningful strings rather than relying on the placeholders.